The appointment detail screen's result handling still checks one request with a bare "10006" string literal, and its comment names requests by raw numbers. Every other branch uses named DataUtil ids. Both should read consistently, so that a later renumbering cannot quietly break the invite branch.

In the detail activity's result handler, every successful branch is keyed by a DataUtil id: IF_ID_RATING, IF_ID_APPROVE, IF_ID_ACCPET_OR_DENIED_APT, IF_ID_APPLYAPT. The exception is the invite branch, which compares against the literal "10006". That branch sets the send_invite_buddy_success message and restarts the loader. The comment above the chain also says "10005 (rating) and 10012 (leaving)" close the screen. That duplicates values that live in DataUtil and can drift out of sync with them.

I'll replace the literal with DataUtil.IF_ID_INVITE, which I expect already exists and holds "10006". I still need to confirm that in DataUtil, because otherwise the branch would stop matching. I'll also rewrite the comment in terms of IF_ID_RATING and IF_ID_CANCEL_JOIN. The denied-reason activity has a similar "10003" literal and numbered comments, and I'll clean those up together. Behaviour should not change. A test should check that a Code 0 result for the invite id still shows the invite success text and restarts the loader.